The GraphQL client cannot be given custom scalar adapters. The API client factory gathers adapters and an adapter context into a helper of unclear type, but the client always reads replies with empty adapters. The factory's adapters should reach the client.

Today CustomScalarAdapters can be constructed from an adapters map plus an AdapterContext, and it offers withAdapterContext for each reply. It has no way to collect adapters step by step. The factory's getClient starts from a VariantSelection(2), reads its entries and context fields, and builds the client from them. Meanwhile ApiClient hard-wires CustomScalarAdapters.Empty. I want a small nested builder on CustomScalarAdapters. It holds an insertion-ordered LinkedHashMap of adapters by scalar name and a context that defaults to AdapterContext.EMPTY. It offers a chainable add and a build that calls the existing constructor.

I am keeping entries and context as public fields, not private. The factory reads them directly, so it can switch types without restructuring. Separately, ApiClient gains a constructor that takes the adapters, and the client's full constructor passes them through. Adding the same scalar name twice keeps the last adapter.

A test should cover three things:
- An empty builder yields no adapters with the EMPTY context.
- add chains.
- A duplicate name replaces the earlier adapter.

I also need to check whether the constructor copies the map. If it does not, a later add could change an already-built instance.